The video cut screen labels the chosen start and end points with a time helper that other screens no longer use. Recording timers, the call record text and the cut labels each format elapsed seconds their own way. Bring the cut start and end labels in line with the project's single "mm:ss" (or "HH:mm:ss" past an hour) duration format, so every screen shows elapsed time the same way.

In the cut flow, the first press of the cut button stores cutStartMs from presenter.getCurrentPosition() and shows it in cutStartText through StringUtils.formatTime(cutStartMs / 1000). Once both points are set and the space check passes, both labels are written the same way before VideoCutDialog starts. The string utilities are being reduced to one duration helper, formatDuration(int seconds). It returns "mm:ss", or "HH:mm:ss" when the hours are above zero. The preview recording timers and the call record text in MainPresenter are moving to it as well. formatTime is probably gone from the trimmed class, so keeping it here would leave these calls unresolved. Switching the three calls here to formatDuration keeps the cut labels consistent with the other timers.

Integer division by 1000 still truncates, so 65400 ms still shows as 65 s, which is 01:05. The existing comment about that still holds. cutStartMs / 1000 must fit the int parameter. It probably does, since it is millisecond division, but the declared types of cutStartMs and cutEndMs still need a look. A test should pin down formatDuration on 0, 59, 65, 3599 and 3600 seconds, so the switch from "mm:ss" to "HH:mm:ss" at one hour is covered.